The stage scripts describe the road with a different vocabulary in every file. One builder takes segments, segment groups and tiled segments with an edge and centre tile. Another takes notes, holds and gaps with palettes. A third takes padded and grouped tracks with scenery, detail, hit and miss tiles. Yet they all set left-side and right-side scenery, the two road edges, and a sequence of flat, rising or dipping stretches. This makes the levels hard to read and compare. I want every stage, including the desert one, written in one shared, shape-based vocabulary, with each stage's layout left unchanged.

The desert stage builds its road with three calls. `addSegment` takes only a length. `addTiledSegments` and `addSegments` each take a length and a count. It also assigns `edgeTile` and `centerTile` through one chained assignment to `TileType.DESERT_ROAD`, and the scenery arrays are set on `leftTiles` and `rightTiles`. The other stages do the same work under unrelated names: `addNotes`/`addHolds`/`addGap` with primary and secondary palettes in one, and `paddedTrack`/`groupedTrack`/`notesAround` with `tileScenery`, `tileDetail`, `hitTile` and `missTile` in others. None of these names says what the road looks like, so anyone moving between levels has to translate each time.

The builders are moving to one set of names. The sides are `leftTiles`/`rightTiles` and `leftEdge`/`rightEdge`. The layout calls are `flat(length)`, `crest(length, count)` and `dip(length, count)`. In this file I map `addSegment` to `flat`, `addTiledSegments` to `crest` and `addSegments` to `dip`. That matches the other stages, where the length-only call becomes `flat`. Each two-argument call becomes `crest` or `dip` according to the role it plays in that stage. The desert scenery arrays already use `leftTiles`/`rightTiles`, so only the edge fields and the layout calls change here. The edge assignment keeps its chained form, now writing `leftEdge` and `rightEdge`.

I could have kept the old names as thin aliases next to the new ones, or renamed only the most confusing stages. Either way the mixed vocabulary would stay around and keep getting copied. A straight rename at every call site keeps one meaning per name. The compiler will then catch any stage I miss, since the old members should stop existing.

Order is the main risk. The builder appends stretches in call order. `EnumHelpers.replaceHolders(builder, MEDIUM, LONG, 4, MEDIUM)` runs in the middle of the sequence and probably rewrites pieces the builder already has. Every call therefore has to keep its exact position, length and count. The mapping has to stay strict too: a two-argument call that lands on `crest` instead of `dip` would still compile and quietly change the terrain. The fragment builder calls such as `curveRight` are a separate builder and stay as they are. The comment above the edge assignment still says edge and centre share one tile type. It needs a look so it describes the left and right edges.

Other stages need the same treatment. The desert plain theme sets `leftEdge`/`rightEdge` in `applyTiles`, and the penguin island, highway and night city levels switch to `crest`/`dip`/`flat`. The builder classes themselves have to expose the new members under exactly these names. `EnumHelpers` probably needs checking to confirm it does not reach the old member names directly.

A test should build the desert stage and record the full sequence of stretches it produces, with their kinds, lengths, counts and edge tiles. It should then compare that against the sequence the stage produced before the rename, including the part rewritten by `replaceHolders`. Doing the same for the other renamed stages would show that none of the crest and dip assignments were swapped.